On a bookcase shelf, including a friend's read-books shelf, the sort-option dialog's filters pick the wrong books. Choosing a mall or category, a rating choice, or my own status of the book does not narrow the list as named. Each filter should leave exactly the books it describes.

In BookcaseFragment, the dialog's choices reach the server through the wrong argument slots. The getReadingList call puts options.scope and options.order in the pair of slots right after uiMode, and options.category1 and options.category2 in the pair before orderType. The two pairs are swapped. getSaveOrderList receives scope and order after sortType, where mall and category probably belong. scope is the rating choice, sent as SearchRank, and order is my own read status, sent as LoginReadStatus. Every field defaults to 0, meaning "all", so the list looks right until someone picks a filter. That is probably why nobody noticed.

I will fix the argument order at these call sites. I will not reorder the manager's parameters, because other callers may depend on them, and that still needs a look. I am also tightening the comments on scope and order in ReadingSortOption so they state what each field is sent as. For the test, I want a friend's read shelf with a rated novel, an unrated novel and a rated essay, where I have shelved some of the same books myself. Each of five combinations of mall, category, rating and my own shelf status should leave exactly the expected titles.